The offline download chapter screen wires up its swipe-to-delete menu and row taps through short, unclear type and method names (such as `h_2.a`, `i_2.m/.s/.u`, `e_2.S3` and `g_2.a`) rather than the swipe list library's public listener, menu and menu-item API. Nobody can tell from reading it what a call does, for example which one sets the item width. Several other list screens use the same pattern and are moving to the library's own API. This screen should match them, with the delete menu, row taps and delete flow behaving exactly as they do today.

This activity builds a `SwipeRecyclerView` for the chapter list. The swipe menu creator is an anonymous `h_2` whose `a(f_2, f_2, int)` builds one delete item and attaches it to the right-hand menu with `swipeRightMenu.a(...)`, whatever the viewType. Row taps go through an anonymous `c` whose `a(View, int)` drops taps within 2000 ms through `CommonUtils.isFastClick(2000)`. The menu click listener is an `e_2` whose `S3(g_2, int)` removes the chapter, deletes its files and database record, deletes the course record once the course has no chapters left, and closes the menu with `menuBridge.a()`. `createMenuItem` measures the label at 16sp, adds 24dp of horizontal padding, and chains single-letter setters on `i_2`.

The list view already comes from `com.yanzhenjie.recyclerview`. Its creator, click listener and menu click listener therefore have natural counterparts in that package: `SwipeMenuCreator`, `OnItemClickListener`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItem`. The `uu` names add nothing except making the code unreadable and tying it to a package whose role is unclear. The sibling activities (the teacher course manager, the ended-class list and the class group manager) are switching to the library names in the same way. I want this screen to match them, so one mental model covers every swipe list.

I considered leaving the `uu` types in place and adding comments, or writing a thin wrapper that maps readable names onto them. Both keep a layer that carries no behaviour of its own. Pointing the imports at the library and renaming the overrides is smaller and easier to review. I'm doing it one-for-one. `a` becomes `onCreateMenu` and the menu's `a` becomes `addMenuItem`. The tap `a` and the menu `S3` both become `onItemClick`, each on its own interface. The bridge's `a` becomes `closeMenu`. On the item, `m` becomes `setBackgroundColor`, `s` becomes `setText`, `u(-1)` becomes `setTextColor(-1)`, `w(16)` becomes `setTextSize(16)`, `z` becomes `setWidth`, and `o(-1)` becomes `setHeight(-1)`. Every literal stays the same. The text colour stays -1, the height stays -1, the text size stays 16, and the width formula is untouched, so the delete button should look identical.

The risky part is the overrides. If a method name or parameter type is wrong, `@Override` fails to compile. That is good, because it catches any mismatch at build time. The two `onItemClick` methods share a name but sit on different interfaces with different parameter types, so nothing collides. The delete handler's logic is left alone: the row is removed from the screen first, the course id comes from the chapter itself, and the course record is deleted when no chapters remain. The menu is still closed at the end of the handler.

The other activities that use these swipe types need the same treatment. Only once they are all moved can anything depending on the `uu` package probably be dropped, and whether anything else still references it needs a look. The teacher course manager's change also moves `CourseUrls` to a new package, which is unrelated to this screen.

A test should confirm that swiping any row shows exactly one right-hand delete item. It should have the delete colour, white text, full row height, and a width equal to the label width plus the padding. Tapping it should remove the row, delete the files and record, and close the menu. Deleting the last chapter should also remove the course record. Two row taps within 2000 ms should open the replay only once.